When a short-video upload step fails, the uploader reports "短视频上传失败" to the listener and returns, but the failed HTTP response is never released. Repeated failures can exhaust connections and OkHttp warns about leaked responses. Each failed upload response should be released before the error is reported, so failures leave no dangling connections behind.

In VideoUploader, the upload runs four blocking OkHttp calls in sequence: the video, the logo video, the webp, and the first-frame image. Each uses httpClient.newCall(...).execute(). When a response is not isSuccessful(), the code calls listener.onError with "短视频上传失败" and returns without touching the Response. OkHttp expects every Response body to be closed. An unclosed error response keeps its connection out of the pool, and OkHttp logs a leak warning.

The smallest fix is to call close() on videoRes, logoVideoRes, webpRes and fistRes just before each error return. A try-with-resources block would be cleaner, but the success paths probably read the bodies further on, past what I'm looking at. Wrapping everything would reshape the method and risk closing bodies before they are read, so I'm keeping the change to the failure branches. Whether the success paths and any exception thrown mid-sequence also release their responses still needs a look. A test should drive a non-2xx reply at each of the four steps. It should check that onError fires once, that later steps never start, and that no connection leak is reported.